The route, segment and stop model fields carry names that don't match what they hold. On Trip, routeName holds the md5 hash, tripIndex holds the route key, and stopIndex holds the route id. Stop fields on Vehicle are called vehicleId, routeNo, seq and plate. This makes the parsing, database and favorites code hard to read and easy to miswire. The fields should be named for the data they carry, and the tests should read accordingly.

Today the XML route parser stores its attributes under fields that don't match them. On Trip, "prov" goes into routeId, the md5 into routeName, "key" into tripIndex, "id" into stopIndex, "nm" into stopCode, "desc" into stopName, "cate" into sortKey, "seq" into order and "rt" into isActive. On a path, startIndex holds the route key, endIndex the path id and label the name. On a stop Vehicle, vehicleId holds the route key, routeNo the path id, seq the stop id, plate the stop name and priority the sequence. The database binds and the favorites store rely on the same mapping. Comments there have to spell it out, because the names tell the reader nothing. I'm renaming the fields to provider, hash, routeKey, routeId, routeName, description, category, sequence and roundTrip on Trip. RouteSegment gets routeKey, pathId and name. Vehicle gets routeKey, pathId, stopId, stopName and sequence.

The renames must not change behaviour. The column bind order in the database stays as it is, and so does the lat/lon swap. FavoriteStore's addRoute keeps its argument order and only gets clearer parameter names. It is a pure rename, so every reader of these fields probably needs updating too, including readRoutes, readStops, AddFavoriteDialog and StopHandler. The handler tests should keep asserting the same values under the new names. Route-level assertions cover hash "abc", routeKey 1001, routeId 300 and roundTrip. Segment-level assertions cover the segment routeKey 1001, and for the first stop pathId 1 and stopId 101. For the StopHandler output, the stop should have routeKey 1002, pathId 2 and stopId 203.